The address-picking screen in the shop cart can't reach its views by the names the generated binding and the screen use. Code that expects a recycler view, a continue button, a new-address button and a frame layout on ShopPickAddressBinding doesn't compile. Expose those names so the screen works against this binding.

ShopPickAddressBinding currently holds its views under its own names. The constructor receives the list, primaryBtn, secondaryBtn and container, and stores list as addressList and so on. Callers that expect recyclerView, continueButton, newAddressButton and frameLayout find nothing there. Renaming the existing fields would break whatever already uses addressList and the other current names, and I haven't checked every reference. So I'll add the expected names as extra public final fields and assign them in the constructor from the same arguments: recyclerView from list, continueButton from primaryBtn, newAddressButton from secondaryBtn, frameLayout from container. Each old name and its new alias then points to the same view object.

This is the same alias approach used on the other binding classes for matches, chat, the main screen and the wardrobe, so the pattern stays consistent. The fields are final, so they must be set in the constructor, and here they are set right after super. Nothing else in the class changes. A test should build the binding and check that each alias is the same instance as the constructor argument it comes from, for example that recyclerView and addressList are the same object.